Several Robolectric UI test classes each carry their own copy of the same scaffolding: a private activity subclass to host a composition, a helper that sets content and idles the main looper, lookups for nodes by kind and for the innermost clickable node holding some text, and a looper-idling wait. These copies have started to drift, for example in their wait limits and failure messages. The screen content test should stop keeping its own copy and use one shared set of test helpers. That way a fix to composing, idling or node lookup reaches every UI test at once.

Right now ScreenContentTest declares a nested Host extending b.m_2 and keeps a lazily built host field. Its compose method builds the activity with Robolectric.buildActivity(Host.class).setup() on first use, sets the content through c.e_2.a with a k1.e_2 wrapper, idles the main looper and returns platform.ComposeHostView.of(host). It also has static ofKind, idle and clickable helpers, plus a start() method that topBar calls. start() builds the activity only to hand its Application to SyncViewModel, and it assigns the host field as a side effect. So topBar depends on start() having run before compose(), which is an ordering coupling hidden in the test body.

HomeScreenTest, ComposeComponentsTest and the ui2 player tests repeat these same pieces. They have already started to diverge. HomeScreenTest's await loops up to 250 times with 20 ms sleeps, and its clickable fails with "no clickable". The shared versions now live in app.sync.Hosted. That class has a nested Host activity, host(), compose(Host, content), compose(content), idle(), await, clickable taking any Object text, and ofKind built on a stream. My task is to move this class onto those helpers.

I'm not keeping the lazy field. I'll make host a final field initialized from Hosted.host(). JUnit creates a new test-class instance for each test method, so every test still gets a fresh activity, as before. topBar then builds its SyncViewModel from host.getApplication() directly, which means start() can go, and so can the hidden ordering. Both tests call compose(host, ...) rather than the one-argument overload, because topBar also hands host itself to the DependencyFactory instances and to ScreenContent.toolbarRow. The composition has to sit on that same activity. The later assertion that shadowOf(host).isTaskMovedToBack() only means something if the activity we inspect is the one the toolbar acted on. Using the two-argument form in sideMenu too keeps both tests consistent.

The imports need some care. I'll statically import clickable, compose, idle and ofKind from Hosted and import Hosted itself for the Host type. The Looper, Robolectric and Function2 imports become unused and should be dropped. shadowOf is still needed for the toast and the moved-to-back checks. ArrayList and List stay because sideMenu still builds a List<Object> of closed events. The assert imports stay for assertTrue and the rest. One behavioural nuance: the shared clickable reports "nothing clickable shows" instead of "no clickable". Any test that matched on that message text would need a check, but I expect none do.

The shared Host differs in one way. It is a different class from the old ScreenContentTest.Host. If Robolectric's manifest handling or any theme setup depended on the nested class name, it needs a look. Both classes only extend b.m_2 with no body, and HomeScreenTest already builds the shared one through its controller, so this probably carries no risk.

For verification, the existing topBar and sideMenu tests are the right pins. They should pass unchanged against the shared helpers. That confirms the toolbar's toasts, its query handling and the move-to-back still go to the same activity, and that the side menu still opens and closes with the closed list filled as before. Running the other migrated test classes alongside will show that the shared compose and idle behave the same for each of them.